Several methods assign a freshly created value to a local variable only to return it on the very next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In `MarketOptionalAdapter.onCreateViewHolder`, both branches build a `MyViewHolder` into a local `viewHolder` and return it immediately. The footer branch wraps `mFooterView` as-is, and the other branch inflates `R.layout.market_optional_list_item` into `parent` without attaching it. The local variable does nothing, since it is never touched between assignment and return. I'll return the constructed holder directly in each branch and keep the if/else structure and the explanatory comment as they are. The footer check on `mFooterView != null` and `TAG_TYPE_FOOTER` stays the same.

The same pattern shows up in `getListTitles` in `MarketL2EyeFragment` and `MarketL2FundFragment`, so I'll tidy those in the same pass to return the string array directly. Other adapters or fragments probably hold similar leftovers and still need a look. This is a pure refactor, so no new test is needed. Existing behaviour checks should still show a footer holder wrapping the exact footer view and inflated rows otherwise.